In the Create Channel dialog of the realm manager, publish keys are listed as "name:depth". A key whose name itself contains a colon, such as "a:b", probably gets misread when the dialog is confirmed, and OK does not create the channel. Users should be able to save such keys, with name and depth kept intact, and get the channel created.

The channel edit dialog shows each publish key as a "name:depth" entry. When OK is pressed, the dialog probably rebuilds the key list by splitting each entry on the colon. A name like "a:b" then gives three parts, or a non-numeric depth, and the OK path fails or stops quietly, so no channel is made. I still need to read nChannelEdit and confirm exactly where the parsing happens. The fix I favour is to split on the last colon, since the depth is always a trailing integer. That leaves any colons in the name alone. The other route is to keep the key objects next to their display strings and skip parsing text altogether. That is cleaner, but it is a bigger change to the list model, and I will decide once I have seen how that model is kept.

The test should drive the real GUI path. It selects the realm node, opens Create Channel, names the channel "e1keys", and sets the type to "Reliable", because a transient channel keeps no publish keys. Then it clicks New, enters "a:b" with depth 2 in txtChanKeyInput and spChanKeyDepth, and clicks Save and OK. It waits for the leaf node and checks that the attributes hold exactly one publish key, named "a:b" with depth 2. The 60-second timeout guards against the dialog hanging.